The ad-resizing callback and its neighbouring WebView classes refer to Kotlin runtime helpers through short, unclear names such as ArticleClickListener and Intrinsics.m. Because of this, it is hard to tell that the height listener is just a one-argument function or what the null checks do. These classes should use the standard Kotlin runtime types and their descriptive check methods, so the code reads clearly and matches the rest of the project.

Right now RenderedHeightCallback checks the incoming string with Intrinsics.m from zi and reads webView.heightChangedListener into an ArticleClickListener from ij. It parses the value with NumberParser.E and, if the height differs from the parent's layout params, invokes the listener before applying the new layout. Those names hide what the code does: the listener is really a single-argument function, and the check is a not-null expression check. I am switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Behaviour stays the same: the same value is checked with the same message, and the listener is invoked with the same pixel height.

This can't be done in one file alone. The field type in OptOutBridgeWebView has to become Function1 at the same time, or the assignment here won't compile. ConsoleErrorClient, AssetWebViewClient and PageStateObserver need the same kind of swap. A test should confirm that an unparsable height still gives 0, and that the listener fires only when the height changes, before the layout update.